Media durations are looked up through a class and methods with unclear one-letter names, and this activity's setup override no longer matches the base activity's hook. I want a readable duration lookup that returns 0 on unreadable files, and setup running from the correct hook.

After a voice-over recording stops, the activity takes the file name from voiceSoundEngine.stopRecording(). It then gets the length through org.wysaid.view.a.a().a(fileName) and passes that to playbackController.adjustSelectedLength. CombineSoundModel and SoundReadingCombineManager make the same call. The name tells a reader nothing: not that the result is milliseconds, nor what happens on a bad path. I am adding one shared MediaInfo singleton with getDuration(path). It reuses one MediaMetadataRetriever and returns 0 when the source cannot be opened or the value cannot be parsed. This is better than a retriever per call site because every caller goes through one synchronized place. I switch all three callers together and drop the old import.

The setup override that reads draftModel from the intent becomes initView. The comment says this data must be read before initViews, so I still need to check where BaseVideoActivity calls initView relative to the effect-view setup. If the recording file cannot be read, the length becomes 0 and adjustSelectedLength receives 0. That path needs a look. Tests should check that a known clip returns its duration in ms, that a missing path returns 0 without throwing, and that draftModel is filled in before the views use it.